In the particle and component loading code, the local variable named `path` actually holds the JSON text read from the asset files, not a file path. This misleads readers. Give it a name that matches what it holds, and leave behaviour unchanged.

Right now the loader calls AssetReader.readAssetAsString for "particle.json" and stores the result in a local called `path`. It hands that to Gson to build particleGroups, then reuses the same variable for the "cps.json" contents that become components. The variable never holds a path. It holds the whole JSON string returned by the reader, so anyone reading the code could think Gson is being given a filename. I'm renaming it to `json` at every use inside the try block.

A tidier option would be to inline the read calls straight into fromJson, or to use two separate variables. A single rename is the smallest change that fixes the confusion, and it keeps the existing shape and the comment about null results when parsing fails. The try/catch, the TypeToken types and the reuse of one variable for both reads all stay as they are, so nothing else in the file or project needs to change. No new test is needed because behaviour is identical. The existing loading of particleGroups and components should still work exactly as before.